The test helper that grabs the next started activity makes every caller pass a "from" activity. It is easy to pass the wrong one, as the callers already do with host.page, screen or house. It also checks two queues and may take an intent from the wrong one. Tests should just ask for the next started activity of a given type, with one source of truth.

Today WeexHost.nextActivity(from, type) first asks shadowOf(from) for its next started activity. Only if that returns null does it fall back to the application shadow. So callers must decide which activity to pass. In AgentTest, openHouse passes host.page and tap passes the house screen. CaptureTest does the same, and WeexHost's own dump code passes page. That dump code already uses peekNextStartedActivity on the application to decide what opened. Reading the activity shadow first probably makes the two lookups disagree about which queue holds the intent. I want nextActivity to read only the application shadow's queue. Then the "from" parameter has no purpose and can go, rather than being kept and ignored.

Every call site then drops its first argument: openHouse, tap, the CaptureTest cases, and the dump loop inside WeexHost. Other callers elsewhere in the project still need a look. The type check stays as it is, so a mismatched or missing intent still returns null. Tests should pin down that tapping a slot and calling initRoom still yield the expected activity with its extras intact.